In the Scan & Go cart, the strip at the top shows the order's total and item count only as they were when the cart opened. When the shopper scans or changes items, that strip stays stale even though the list below is updated. It should keep tracking the order, so the shopper sees what they will pay and how many items they have before checkout.

Right now ScannerActivity fills its total and quantity views once in onCreate from the order it was started with. If getEstimatedTotal is empty it falls back to curr_total_zero, and the count is formatted with lbl_items. After that nothing touches them. ListDetailsFragment, which runs inside the activity, already redraws its own total and quantity whenever the order changes, so it is the natural place to push updates from. I'll move the two setText calls into a public method on the activity that also stores the new order in the order field. onCreate will call that method, and so will the fragment. Keeping the field in sync matters because checkout probably reads order later, and a stale order there would be wrong.

In the fragment, I call the method only when the order is non-null and getActivity() is a ScannerActivity. Other hosts of the fragment are unaffected, and a missing order never reaches the activity's formatting. The activity keeps its own label format, with no tab or newline. A test should scan an item in the cart and check that the activity's total and quantity text reflect the updated order.